AppStorage keeps its own private wrapper around a SharedPreferences file, while the shared prefs store only handles strings. The app-wide store should run on the same prefs store as DiskStore, so there is one implementation of the key-value storage. That means the shared store needs boolean read and write support.

PrefsStore wraps one named SharedPreferences file and offers string get and remove. AppStorage in base.core.app has its own StorageOperator class with getBoolean, setBoolean, getString and setString over its own SharedPreferences. That duplicates what PrefsStore does. I want AppStorage.init to take PrefsStore.getInstance(context, STORE_NAME) instead and to drop StorageOperator. For that, PrefsStore needs getBoolean(key, defValue) and setBoolean(key, value). They should behave like the old operator: read with a default, write through edit().putBoolean().apply(). I also update the class comment to say it now backs DiskStore and AppStorage. Keeping StorageOperator around and delegating would leave two wrappers, so extending PrefsStore is simpler.

The edge case to check is getString. StorageOperator fell back to the default when the stored value was null, and PrefsStore returns the prefs result directly. Kotlin callers probably still compile, but I need to look at whether they rely on a non-null String. I also need to confirm that a setString method exists on PrefsStore, since AppStorage callers may use it. Any other call sites of StorageOperator must be switched over. A test should write a boolean, read it back, and check that the default comes back for an absent key.